The project has to build at an older Java language level, one without lambdas or the Java 9 collection factories. The file-system task's sort by name and its empty file-types fallback use these features and stop that build. Listing and filtering should behave exactly as they do today.

Today the file-system task sorts the files array with a lambda that compares `getName` of each file, ignoring case. `getFileTypesList` returns `List.of()` when `fFileTypesList` is null. Neither compiles at the older level. I will write the sort as an anonymous `Comparator<File>` with the same `compareToIgnoreCase` body. It can still call the instance method `getName`. For the fallback I will use `Collections.emptyList()`. Inside a conditional expression, older inference does not take the element type from the return type, so I have to give `<FileTypesItem>` explicitly or the types will not match. Both forms give an immutable empty list, so callers see no change.

The rest of the code base probably needs the same sweep for lambdas, streams and newer APIs, and other classes seem to be getting it too. A test should pin down that listing stays in case-insensitive name order. It should also check that type filtering with no file types set still behaves as it does today.